In DataUpdateAlarmReceiver, the local holding the hourly repeat interval for the data-update alarm is misspelled as "hardExpireIjMs". Its sibling is spelled softExpireInMs. The misspelling hurts readability and searchability, so it should be fixed as part of a wider tidy-up without changing any scheduling behaviour.

The receiver computes two intervals before scheduling. softExpireInMs is five minutes and is added to the current time to set when the first alarm fires. hardExpireIjMs is one hour and is passed to WakefulBroadcastAlarmManager.setRecurringAlarm as the repeat interval. The "Ij" is clearly a typo for "In", matching softExpireInMs and the "InMs" suffix the comment implies. A grep for "InMs" currently misses the hourly value.

I'm only renaming the local to hardExpireInMs and updating its single use in the setRecurringAlarm call. The values, the now + softExpireInMs start time and the receiver and service classes passed in stay exactly as they are. Because the variable is method-local, nothing outside this method can refer to it. There is no behaviour to test. Compiling is enough, and any existing scheduling test should pass unchanged. This sits alongside other small cleanups in DataUpdateService that replace string literals with named constants and merge a declaration with its assignment.